The agreement screen builds its list of user fields (real name, ID card number, mobile, QQ, email, address, nickname, uid, play address) and the start/end date range from a JSON string, but it reads them through an unclear single-letter accessor on JSONObject. Those reads should use the standard org.json lookups, so the code reads plainly and behaves the same way wherever the standard JSON API is used.

The fragment parses `data` into a JSONObject and calls `json.r(...)` for each field, then puts the nine profile values into `items`. It reads day/month/year and nextDay/nextMonth/nextYear and formats a "%s-%s-%s至%s-%s-%s" range only when all six are non-empty. `r` is not a documented org.json method, and its behaviour is unclear. The surrounding `TextUtils.isEmpty` checks suggest it works as a lenient string getter that returns an empty string for missing keys. `optString(key)` matches that: it gives "" for an absent key and never throws. The strict `getString` would throw on the first missing field and lose every item after it inside the try block.

The same accessor renaming is going on in other classes, such as `n` to `optInt` and `o` to `optJSONArray`. This file only needs `optString`. I'm keeping the rest of the method as it is. One edge case to watch: `optString` returns the string "null" for an explicit JSON null, so a test should cover keys that are missing (they give empty entries, and the date range is skipped when any part is empty) and the normal case (nine items in order plus the formatted range). It probably also needs a look at how a null value shows up.